In a contest that allows voting for several works at once, the works list shows the "submit vote" button, but the entries cannot be multi-selected. Users cannot pick works and vote for more than one. Selecting and checking entries should work whenever the contest is multiselect.

When `isMultiselect` is true, the fragment shows `tvSubmitVote` and themes it. In that same branch it also calls `setIsMultiselect`, `setOnClickSelect` and `setOnTouchCheckbox` on `adapter`. The adapter itself is built and attached to `mSmartRefreshView` later, in the method that fills the list, inside a block that also sets the number order and item click listener. So at the earlier point `adapter` is probably still null, or it is replaced afterwards, and the multiselect settings are lost. The button appears, but the rows never act as selectable.

I'll keep the button handling where it is. I'll move the three adapter calls to just after the adapter-construction block, guarded by `isMultiselect`. That way they always apply to the adapter that is actually attached. That method probably runs again on refresh, so the calls repeat and hand over fresh listener instances. That should be harmless, but it still needs a look. Non-multiselect contests are untouched. A test should open a multiselect contest's join list, select several works, submit, and check that each selected work's `supportCount` rises.